The date-loading code in the mention fragment is hard to follow. The comments and local names in the loop that rebuilds date rows don't match what each event type means. Type 1 is labelled as exact dates, type 3 as "every day", and the fallback branch as generic periodic dates, so anyone maintaining it can misread which entries get merged into one row. The class also has four unused integer fields, and one format call builds a constant prefix the long way. I want this cleaned up so the code says what it does, with no change in behaviour.

The loop that rebuilds date rows splits the stored dates string on `separator` and dispatches on `dataType`. Type 0 gets its own row right away. Type 3 also gets its own row, built from the count part of a "<millis>_<count>" value. Type 1 items are collected into one pair of builders, and every remaining type into a second pair. When two or more items land in a pair, the formal builder joins them with `separator` and the display builder joins them with `separator` plus a space. After the loop, at most two more rows are added: the type 1 group first, then the fallback group.

The trouble is naming. The builders are called `formalExpressions`/`displayExpressions` and `pausedFormal`/`pausedDisplay`, and the comments call type 1 "exact date", type 3 "every day", and the fallback "periodic dates". That conflicts with the type 3 comment just below, which describes an N-days count. From how the request codes build these values, type 1 is probably days of the week and the fallback probably days of the month. I still want to check against the `onActivityResult` branches before I put that into names. If it holds, I'll rename the builders to `weekdayValues`/`weekdayTexts` and `monthDayValues`/`monthDayTexts` and correct the three branch comments. The point is that the "Values" builders feed the tag and the "Texts" builders feed the visible text.

I'm keeping the structure exactly as it is. It would be tempting to fold the two grouping branches into a map keyed by type, or to move the join logic into a helper. But the loop sets `taskDescription` markers ("14.5", "14.6", "14.10", "14.11" and so on) between steps, and those markers probably feed error reporting. Restructuring would move or merge them and make reports harder to match against older ones. A rename keeps every marker where it is and keeps each `addDateTimeView(1, …)` call in the same order.

Two small items travel with this. First, `paramOne` through `paramFour` are private final ints with confusing duplicate values (1, 2, 1, 2). They look unused. Before deleting them I need to search the class for references, and since they're private, the compiler will also flag any use I miss. Second, in the handler for the type 0 date, `String.valueOf(0) + ":" + textValue` is just `"0:" + textValue`. The neighbouring comment already says request 10006 prefixes "0:", so writing the literal makes the code match the comment, and the output is the same string.

Edge cases are the same as before. An item list with no type 1 entries leaves that builder empty, so no row is added for it. A single entry gets no leading separator because of the `length() > 0` check. An unrecognised type still falls into the month-day group, exactly as it fell into the "paused" group before. The rename doesn't narrow that catch-all, so the new name is slightly more specific than the condition. I'll keep the comment accurate and won't claim the branch handles only month days unless the other types are confirmed.

A test should pin down that loading a mention whose dates string mixes types gives the same rows as before. That means separate rows for each type 0 and type 3 item, one combined row for all type 1 items with values joined by `separator` and texts by `separator` plus a space, then one combined row for the remaining types, in that order. A second check should confirm that the tag stored for a type 0 date still starts with "0:" after `String.format(paramDateValueId, …)`.